The mapper in dalviRa that builds an AsyncHeatLossCalculation from the work-order heat-loss response passes an appointmentId, but the model cannot take or keep one. The build fails. The model should carry the appointment the calculation was fetched for, and that value should survive parcelling.

Right now AsyncHeatLossCalculation has three fields: calculation, task and a required propertyImageUrl. Its writeToParcel writes the calculation and task, each behind an int presence flag, and then the image URL string. CREATOR reads them back in the same order. toResult calls the constructor with calculation, task and appointmentId, and it never supplies propertyImageUrl. So the call fails in two ways: the parameter it uses does not exist, and a required one is missing. I will add a nullable appointmentId and give both it and propertyImageUrl a null default, so that toResult and any existing callers still compile.

For the parcel code I write appointmentId right after propertyImageUrl and read it back in that same spot, because the write and read order must stay in step. A test should round-trip an instance through a Parcel. It should cover one case with both strings set and one with both null, plus null calculation and task, and check that the result equals the original.